The subscription screen crashes when the notification switch is toggled, and also when its state is restored, in layouts or configurations that have no team subscriptions button. The switch should keep enabling and disabling the other fields without failing when that button is absent.

When the notification switch changes, the checked-change listener activates or deactivates the subscribe button and enables or disables the phone number, email, carrier spinner and the team subscriptions button. The block that re-applies the switch state, for the case where setChecked changed nothing and no callback fired, does the same thing. Both call teamSubscriptionsButton.setEnabled unconditionally. If the button is absent from the inflated layout, or the other changes leave it unassigned, the field is probably null and this throws a NullPointerException. I am guarding only that call in both places with a null check, so the other fields still follow the switch.

I could remove the button from this logic entirely. That would break layouts that still have it, so a guard is the smaller fix. I still need to look at other places that touch teamSubscriptionsButton, such as click listener setup, to see whether they need the same guard. A test should toggle the switch with and without the button and check that the remaining fields follow the checked state.